The order list screen ("my orders") has tests that cover only its shape: it opens on the right page with four status tabs, and the city filter shows the gateway's cities. Nothing checks that a user's real orders from the server appear as rows. We want coverage showing that a tram ticket order, once placed for a logged-in user, appears as the first row of the "my orders" tab with its order number and paid amount. Without this, a regression in loading or binding orders would go unnoticed.

The test class for the order list activity builds the activity against a stub server. It asserts the initial tab and the four status tabs, and it checks that the city popup's adapter holds three cities with 广州 first. None of these tests places an order or looks inside the first page's list. So the path from a server order to a rendered row is not tested at all, and that path is the point of the screen.

I want a test that goes through that whole path. It logs a user in through the ticket test support helpers (login with the router on this app and a phone number), then places a tram order through TicketGatewayClient.requestOrder with an amount of 400. The callback is asynchronous, so I collect the answer in a blocking queue with the support's httpCallback and await it. That gives me the orderNo the stub server assigned. Placing the order through the real gateway client, rather than seeding the stub server directly, keeps the test honest: the order comes from the same request the app makes, and I don't depend on the stub's internal storage.

Next I build OrderListActivity and reach the first fragment through the ViewPager's adapter. I'm assuming it is a FragmentPagerAdapter, so getItem(0) returns the fragment that is already attached. I take its recyclerview. The data loads asynchronously too, and Robolectric doesn't lay out views on its own. So I await a Callable that measures and lays out the list at a phone-sized 1080 by 1920 and reports whether a view holder exists at position 0. That loop covers both the wait for the network and the wait for binding. One edge case: if the list is never laid out, findViewHolderForAdapterPosition stays null even after the data arrives. That is why the layout happens inside the polled callable and not once before polling. I should check that TicketTestSupport.await has an overload that accepts a Callable<Boolean> and keeps polling until it returns true.

The test should pin down two things. First, the adapter's first item is an SjtTicketItem whose universalOrder.orderBigData.ORDER_NO equals the number I placed. That shows the order reached the list in the right position. Second, the bound row's tv_order_pay_info text contains ClickUtils.formatAmount(400). That shows the amount actually renders in the row, and I use the app's own formatter so the check doesn't depend on how cents are written. I use contains because the label probably has surrounding text.

Nothing else should need to change. This means new imports: assertTrue, FragmentPagerAdapter, ClickUtils, the ticket support and gateway classes, SjtTicketItem, RuntimeEnvironment, and the concurrency types. The class Javadoc also gets a phrase saying a user's server orders show as rows. Since the order is placed for the logged-in user, the teardown should probably reset the stub server's state. I need to confirm the existing @After does that, so that other tests still see an empty list.